The setup code for custom tabs configures CustomTabConfiguration through Java-style setter methods, setPendingIntentFactory and setOpenModeProvider. The configuration object now exposes these as Kotlin properties, so the setup should assign them directly. Setup must keep working, and the callers should read as idiomatic Kotlin.

SetUpCustomTabs does two things with CustomTabConfiguration. In setUp it sets an open-mode provider backed by SettingsCustomTabOpenModeProvider. In initPendingFactory it sets a CustomTabPendingFactory built from the context and the isNotificationRouterEnabled flag. Both go through explicit setter calls. CustomTabConfiguration is probably being changed alongside this into a Kotlin object with mutable properties. If so, the old setter calls either stop compiling or now go through generated accessors and read oddly. I'll switch both spots to plain property assignment. The values and their order stay exactly as they are: the provider first, then the initial factory.

The comment in setUp still holds. The factory is replaced once the real configuration loads, and that replacement probably happens via initPendingFactory again, so it keeps using the same assignment. I still need to check other callers of these setters elsewhere in the project and update them the same way. A test should confirm that after setUp, CustomTabConfiguration.openModeProvider is a SettingsCustomTabOpenModeProvider. It should also confirm that pendingIntentFactory is a CustomTabPendingFactory carrying the deeplink flag from the configuration.